When a subscriber edits their trades (verticals), the new selection is saved right away, even if it no longer fits their subscription plan. Subscribers should first be offered the plan that fits the chosen trades. If that change is not paid, their existing tasks should stay as they are.

Right now, `checkSubscription` refetches the user and then branches on `has("UserSubscription")`. Both branches call `uploadVerticals(progressDialog)`, so the check does nothing. A subscriber who picks more trades than their plan covers has the new set written straight away. I keep the refetch and the else branch as they are. In the subscriber branch I call `checkNewSubscription` instead, passing `getVerticalsSelected()` and the same progress dialog, so the spinner is carried through and dismissed there. I still need to confirm what `checkNewSubscription` does once the plan matches or the payment goes through. It should probably end in `uploadVerticals` on success and leave the verticals untouched on failure. I also update the method's doc comment to say subscribers are checked first.

The test signs in a jober whose subscription plan has `NVerticals` 2, opens `ModifyVerticalsActivity`, and selects one more vertical. It should see a dialog offering the fitting plan at the 12 € discounted price. It confirms that offer and sees the `error2` failure. It then checks that the user's `Task` count is still 2, so the unpaid change did not overwrite their trades.